The search field's text watcher in BaseEwalletActivity overrides beforeTextChanged and onTextChanged with parameters named p0 through p3. These names are unreadable and do not match the TextWatcher interface. Rename them to the interface's meaningful names, with no change in behavior.

The anonymous TextWatcher on binding.searchEdit does all its filtering in afterTextChanged, which already uses a clear name, editable. The other two callbacks are empty, but their parameters are called p0, p1, p2, p3. Kotlin does not warn here, because TextWatcher is a Java interface, and named arguments are not allowed in calls to it anyway. So the generic names add noise and a mismatch with no gain. I use the names from TextWatcher itself: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

I could keep the generic names, but matching the interface documents intent best. Both bodies stay empty, so runtime behavior does not change. Nothing else in the file needs to change. No new test is needed beyond confirming the build passes and the search still filters favorites the same way.